The save-button handler on the modify-user-info screen declares itself as a typed `Function1<View, Unit>` with `invoke(View)`. That typing does not fit how the sibling callbacks on these screens are declared and wired. The handler should match them so the screen builds and saving keeps working.

Right now `SaveButtonHandler` extends `Lambda<Unit>` and implements `Function1<View, Unit>` with `Unit invoke(View)`. Inside, it casts the argument to `Button` only for the null check, then reads `activity.userInfo` and submits the form when the required fields are filled. The other handlers and observers on this screen and on the create-account screen are all moving from typed generics to raw `Lambda`/`Function1` with `invoke(Object)`. This class is probably the same mismatch: a typed `invoke(View)` next to raw siblings, which may not line up with the raw `Function1` they are passed as. I could try to make the generics fit everywhere, but following the raw form the siblings use is the consistent choice.

So I change the class to extend raw `Lambda` and implement raw `Function1`, with `Object invoke(Object)`. I also drop the now-unused `View` import. The body stays the same: the `(Button)` cast still throws for a non-Button argument, and saving is still skipped while `userInfo` is null. A test should click before user info loads and confirm nothing is sent. Once the required fields are filled, a click should reach the view model.